The order details countdown keeps ticking after the presenter is disposed. It runs on its own interval stream outside the shared subscription set, so it outlives the screen and wastes work. Also, once the deadline passes, the remaining-time math yields negative values and the display looks wrong. The countdown should stop on dispose and never show negative time.

Right now `countdownSubscription` is a one-second `Observable.interval` started lazily when it is null, using fixed `Schedulers.io()` and a UI scheduler instead of the injected pair. It deliberately lives outside `subscriptions`, and `dispose()` only calls `subscriptions.clear()`, so the ticker keeps firing after the presenter is torn down and probably keeps pushing updates to a dead view. I could fold it into `subscriptions`, but it is kept outside on purpose, and clearing the set happens in other contexts, so I leave that structure alone. Instead `dispose()` unsubscribes it explicitly with a null check, since it may never have been started. The comments claiming dispose does not stop it must be updated.

Separately, `diffInStamp` goes negative once the deadline passes, and Java's `%` keeps the sign, so minutes and seconds turn negative. Clamping it with `Math.max(diffInStamp, 0)` before the modulo makes it show "00:00". Tests should check that dispose stops the ticks, that dispose works before any countdown starts, and that a past deadline formats as zero.